When a new user taps 手机开门 on the main screen, a notice appears before anything else. It does not clearly tell the user what its 去开启 button switches on. The notice should state that the action turns on 亮屏开门. The text and the button should actually be visible, on a white panel. That way users know what they are agreeing to before they go on to the lock-screen door settings.

The existing test logs in a fresh account, walks to the main activity, then goes through 我的 and the settings icon to reach 亮屏开门. It never checks the notice that 手机开门 pops up for a new user. I want that notice pinned down in the same flow. After walkToMain, I tap 手机开门 and grab the latest dialog's decor view. Then I check three things. There is a shown 去开启 step with non-zero height. There is a shown text naming 开启亮屏开门, also with non-zero height. The step's grandparent container has a ColorDrawable background of 0xFFFFFFFF. Checking height, not just presence, catches text that is laid out but collapsed. The background check makes sure the content sits on its own white panel rather than a transparent window.

I dismiss the dialog afterwards so the rest of the test runs unchanged. The existing settings walk and its assertions stay as they are. The grandparent hop depends on the notice layout's nesting, so the dialog's layout probably needs a look to confirm the button sits two levels below the white panel. The notice's copy and background may also need adjusting so the test holds. The new asserts need imports for assertEquals and ColorDrawable, and the class comment should mention both behaviours.